Building the driver drop-down from benefit operators takes explicit casts to ARSOperator. That suggests the operators list is not properly typed. Now that the response models hand back typed lists, the casts and the leftover import are only noise. Let's drop them so the code reads clearly and the compiler checks the types.

Right now SelectDriverActivity fills spdDriversInfoArray by looping over benefits.getOperators(). Each element is cast to ARSOperator before getFirstName() and getLastName() are called, and it is cast twice per iteration. The casts only make sense if getOperators() returned a raw or Object-typed list. The companion work in RescueTrackerActivity drops a matching cast on response.getProviders().get(0), so the response models probably now expose generic lists. Here I'd rely on ARSGetBenefitsResponse.getOperators() being typed to ARSOperator, which I still want to confirm before removing anything.

Once that holds, I call the getters directly on get(i) and delete the ARSOperator import. Nothing else in this file seems to need the import, but I'll check for other uses before deleting it. The loop bounds, the array size and the createDriverObject calls stay as they are, so behaviour doesn't change. The one thing a test should lock down is that the drop-down still lists each operator's first and last name in order.